The sticker grid in MyStickersAdapter loads thumbnails through an in-house image loader, a custom ImageView target wrapper and a custom size class. The other photo and card adapters are moving to Universal Image Loader. This adapter should load its thumbnails the same way, so every list goes through one loader with shared caching and options. Behaviour must not change: a 512x512 target and the same spinner.

Right now the bind method first recycles the holder's old bitmap. It then calls displayImage on app.util.ImageLoader and passes the path, an ImageViewTarget that wraps holder.image, MainActivity.createImageLoaderOptions(false), an ImageSize(512, 512) from app.util.size, an ImageLoadListener that drives the rotate animation on holder.imageLoading, and a trailing null. The sibling adapters (ProCardAdapter, PhotoChooserAdapter, the gallery and search row adapters) are switching to com.nostra13.universalimageloader's ImageLoader, ImageViewAware and assist.ImageSize. If this adapter stays behind, two loader singletons run side by side, each with its own cache and configuration.

The call signature is the same, so I only swap the three imports and replace ImageViewTarget with ImageViewAware. I am not rewriting the call. The path, options, size, listener and click handler stay as they are. ImageLoadListener still comes from app.ui, so I need to confirm it implements the library's listener interface. I also need to check that createImageLoaderOptions returns the library's DisplayImageOptions. A test should confirm that a recycled holder shows the right sticker at 512x512 and that the spinner stops once loading finishes.